The banshee's tuning numbers are hard-coded as literals scattered across several classes. BansheeFrenzyGoal, for example, repeats the 48-block tracking range that the entity's follow-range attribute also uses. Comments warn that these copies must be kept in sync by hand. Tuning values should live in one place so a change there applies everywhere.

BansheeFrenzyGoal decides whether to keep orbiting the triggering player. The player must be alive, in the same level, and closer than 48.0D * 48.0D, compared as squared distance; otherwise the goal circles the banshee's own position. That 48 is the same number given to the follow-range attribute in createAttributes, so the two can drift apart. I'm moving every such value onto shared tuning holders and making each use site refer to them. In this goal, the squared comparison becomes FOLLOW_RANGE * FOLLOW_RANGE from BansheeTuning. Squaring at the use site keeps the check free of a square root and leaves the threshold exactly as it is.

The same pass covers the other copies. Entity health appears in both the attributes and updateMatriarchHealth, and the variant clamp now derives from HUMAN_VARIANT_COUNT. It also covers the chase multiplier, spawn chance and spacing, the boss-bar range, and the matriarch flight timings. Behaviour should not change. A test should pin that the frenzy goal still tracks a player just inside the follow range and drops back to the banshee's own position just outside it. The comment above the check still mentions 48 blocks and 2304, so it needs a look.